The reader toolbar is out of step with the page-view code it drives. It still reaches for the page view through an old accessor, and its half-page button works against a separate half-page view type. The scrolling page view now owns the half-page calibration flow. As a result, selecting or cancelling half-page mode from the toolbar does not put that view into its calibration state. Night mode, panning, page-turn icons, stopping animation and relayout also need to act on the view the controller actually exposes. The toolbar should drive the current page view consistently.

Today every place in ReaderToolbar that touches the page view goes through `rc.pageView`. That includes the page-turn icon lookup for modes 1 and 9, stopping animation when auto-scroll is not running, the night-mode toggle that calls `applyNightMode` and `redraw(true)`, the pan button, the redraw after settings change night mode, and the `requestLayout` after a mode switch. The controller side exposes the view as `pagesView`; ReaderController already reads `cov.pagesView.isPanMode()`. So the toolbar is addressing a member that no longer matches what the layout manager holds. I'll point all of these at `rc.pagesView` and keep the existing null checks where they are.

The half-page path is the real behavioural gap. The button handler casts the view to `HalfPageView`, sets `halfPageMode` and `selectingHalfPage`, and calls `switchPageMode(1)` through `controller.toolbar`. The calibration logic now lives in PagedScrollView. When `zoomAdjustPending` is set and the view is at a page edge with `sheetController.overlay.currentMode <= 1`, it records the half positions on the song's anchor and queues a `TrackLoadTask` to persist them. It then clears `zoomAdjustPending` together with the new `halfPageMode` field. Setting `selectingHalfPage` on another type never arms that code. So the toolbar has to cast to PagedScrollView, set `halfPageMode` and `zoomAdjustPending`, and deactivate the scroller unless `scrollLocked` is set. It also has to reach the mode switch through `sheetController.overlay`, the same path the scroll view uses to read `currentMode`. I prefer this to keeping a separate half-page view type alive. Two objects holding overlapping flags is exactly how the toolbar and the calibration code drifted apart.

The cancel path in the back handling mirrors this. When `currentMode != 0` it switches to mode 0 and clears both flags on the PagedScrollView. One edge case worries me. The select path is guarded by `rc.supportsHalfPage()`, but the cancel path casts unconditionally whenever the mode is nonzero. That includes mode 9 and others that may not involve a scroll view. That cast deserves a look to confirm `pagesView` is always a PagedScrollView there. Otherwise it needs the same guard. I won't widen the change beyond the rename, though.

Related renames land alongside this. ReaderController now calls `updatePageNumber`, reads `halfPageButton`, uses the `spareIcon1..3` drawables, and checks `linkOverlay.editing`. It also sets `currentMode` and `host` on the panel. Any remaining references in the toolbar to the old names, such as `editMode` or `activityHost`, probably need to follow. I'll sweep the file for them. The scroll view reading `sheetController.overlay.currentMode` assumes the toolbar's mode field is named `currentMode`, which the cancel path already uses.

Tests should pin several things. Pressing the half-page button on a view that supports it sets `halfPageMode` and `zoomAdjustPending` on the PagedScrollView, turns the scroller off only when scrolling is not locked, and leaves the toolbar in mode 1. Cancelling clears both flags and returns to mode 0. A calibration touch at the page edge then clears the flags itself. The night-mode toggle should redraw the exposed view. The pan button should flip `isPanning` and the button state together. A null `pagesView` should not crash the guarded paths.